The Robolectric tests for Facebook, Cyworld, Me2Day and downloads all repeat the same few lines. One block finds a GridView by id and waits until its adapter is set. Another sends a position to an activity's itemClickHandler, idles the looper and opens the next started activity. Every copy is written a little differently: different wait labels, casts inline or not. The scenarios themselves get lost in this plumbing. I want the tests to read as user steps, "wait for this grid" and "tap this cell and land on that screen", with the same behaviour as now.

Today every flow test does its own navigation by hand. FacebookTest finds R.id.gridview, casts it to GridView and calls waitUntil with a label like "albums" and a lambda that checks getAdapter() != null. To move on it calls itemClickHandler.obtainMessage(position).sendToTarget(), then TestSupport.idle(), then open() on shadowOf(activity).getNextStartedActivity(). The same steps appear for the friend album grid and the photo grid, and nearly the same in CyworldTest, Me2DayTest and DownloadTest. DownloadTest even inlines the cast inside the lambda. The only real differences are the labels and ids, so the duplication is pure noise.

I'll add two static helpers to TestSupport, next to open, titles and waitUntil. The first takes an Activity and a view id, finds the GridView, waits for its adapter and returns the grid. The wait label comes from the activity's simple class name, so a timeout still says which screen stalled without each caller inventing a string. The second takes the click Handler, the source activity, the cell position and the target activity class. It sends the message with the position as msg.what, idles, and returns open(next, shadowOf(from).getNextStartedActivity()). Making it generic over T extends Activity lets callers get a typed FriendListActivity or PicListActivity without a cast. I pass the handler explicitly rather than reaching into a shared field. MainAlbumActivity and FriendMainAlbumActivity each expose their own itemClickHandler, and I'd rather not introduce an interface in production code just for tests.

Another option is to drive clicks through GridView.performItemClick. That would change what is being tested, since the activities handle taps through the handler message, as the existing tests already rely on. So I'm keeping the handler route. The helper's doc comment will note that the position travels in msg.what.

There are edge cases. Some callers only need the grid to be loaded and don't use it, like the first step of the friend-list tests and DownloadTest. The helper returns the grid anyway, and they can ignore the result. FriendListActivity is a list activity, not a grid, so its waitUntil on getListAdapter stays as is. The friend list's own items are still clicked by performItemClick on its ListView. That is why waitUntil stays imported in these files. DownloadTest no longer names GridView, so its import goes. TestSupport needs Handler and GridView imports.

No behaviour changes, so the assertions stay exactly as they are. Album titles, friend names, a page size of 20, the first photo captions and IsEndRow still pin the flows down. The check is that every rewritten test still passes and still reaches the same screens at the same cell positions: 0 for Friend, 3 for the Cyworld folder, 1 for the Me2Day album, 2 in the download test.